Several parameter and local names in this class, and in related collage and photoslot code, are misspelled or unclear. Examples are `sucess`, the underscore-prefixed constructor arguments `_callback` and `_rm`, and varargs or results named `Void`, which shadow the type name. These make the code harder to read and maintain. The names should be made clear and conventional, with behaviour left unchanged.

The `PhotoLoadedCallback.onPhotoLoadingFinished` parameter is spelled `sucess`. The constructor takes `_callback` and `_rm` so that they don't clash with the fields `callback` and `renderingManager`. `doInBackground` and `onPostExecute` name their parameters `Void`, which reads like the type itself and is confusing. I'll fix the spelling to `success` and give the constructor parameters the same names as the fields. Their assignments then need `this.` so they still write to the fields. That is the one spot where a careless rename would silently break things: an unqualified `callback = callback` would leave the field null. `onPostExecute` only guards against a null callback and would never report `success`. The AsyncTask parameters become `params` and `result`. Neither is read in the method bodies, so the rename is purely cosmetic.

Parameter names are not part of Java signatures, so implementers of `PhotoLoadedCallback` and the `@Override` methods are unaffected. The same cleanup runs through related files. In `Photoslot`, `assignMask(landmark)` becomes `other`, and `computeMask` gets `collage`. In `Photoslot`, its subclasses and `CollageViewSceneListener`, names like `desiredMappping`, `buffa` and `mpstarget` are renamed, and the `x1` and `x3` locals become meaningful names. There is no new behaviour to test. The existing photo-loading flow should still deliver `success` to the callback, which confirms the fields are assigned.